The course search screen no longer builds. Both the loop that turns search results into course items and the loop that loads the saved keyword history have a broken loop condition. The empty and error state calls go through two methods, `a` and `b`, whose names say nothing about what they do, while the other list screens are moving to one shared pair of names. I want this screen to compile, list every result row and every history keyword, and show the empty and failed states the same way the other screens do.

Right now the search success handler clears `courses` when refreshing. When `response.getData()` is not null it is meant to wrap each row in a `SearchCourseItemViewModel`. `loadKeywords` is meant to do the same for each `KeywordBean` from `keywordRepository.getHistory()`. Both loops test `ItemViewModel < size()` instead of the index `i`, so they do not compile. The fix is to compare `i` against the size in both loops. Once that builds, every row and every history keyword is added.

The state handling calls `a(View.VISIBLE)` with `b(1)` for an empty list, `a(View.GONE)` when rows exist, and `a(View.VISIBLE)` with `b(2)` in the error consumer after the toast. It is unclear what `a` and `b` mean. The other view models (SignUp, HomePage, Living, AtPeople, SelectTeacher, MyLecture) are being moved off their own setter names onto `setVisibility` and `showEmpty`, so the shared base probably exposes that pair now. I'll use the same two calls here with the same codes, 1 for empty and 2 for failure, rather than keep a private alias. I still need to confirm that `ErrorViewModel` actually provides both methods.

One edge case: if `getData()` is null, `courses` can stay empty, so the empty state shows. In that case the later total comparison is never reached, because it sits in the non-empty branch. A test should pin these down. A response with N rows yields N items and hides the state view. An empty response shows state 1. A thrown error shows state 2. `loadKeywords` adds one item per history entry.